The podcast series screen's view model exposes its mutable UI state as an untyped flow, and its load entry point refers to a loader class that no longer matches the rest of the code. This breaks the shared loader, which needs to read and update that state as the series UI state type. The view models need consistent typed state fields so the series screen loads and refreshes correctly.

Right now PodcastSeriesViewModel declares mutableUiState as a raw MutableStateFlow, and load(refresh) launches a ScreenLoadLambda through the builder call on the view model's scope. The shared loadPodcastSeries function is being changed to write through vm.mutableUiState, using update with copy and assigning a new PodcastSeriesUiState. With a raw flow, the element type is unknown to that code, so neither copy nor the typed assignment works cleanly. Parameterising the field as MutableStateFlow<PodcastSeriesUiState> fixes that. I am doing the same for the other view models' state fields, such as Discovery, Labels, Detail and ChannelList, so the loaders all follow one pattern. I could cast at each use site, but that spreads unchecked casts through every loader.

In load, I am replacing ScreenLoadLambda with ContentLoadContinuation. The arguments stay the same: this, refresh, null, 6, and the launch parameters null, null and 3. I still need to check that ContentLoadContinuation exists with a matching constructor and that it calls loadPodcastSeries. The doc comment says earlier load calls are not cancelled, and that stays true. A test should confirm three things: a successful load replaces the state with the payload, isLoading false and error null; a failure keeps the previous payload and sets the Persian fallback message when the exception has no message; and refresh is passed through as forceRefresh.